The shared base activity for our screens holds its alert-dialog helper in a public field named `tracker`. That name suggests analytics or event tracking, but the object is an AlertDialogManager that only shows and dismisses dialogs: connection-lost alerts, settings prompts and update notices. Someone reading the dashboard, splash, register or challan-details screens can easily mistake these calls for tracking calls, and `AppHelper.trackEvent` sits right next to them. The field should be renamed so its purpose is obvious at every call site. Dialog behaviour itself must not change.

Today AdActivity declares `public AlertDialogManager tracker = new AlertDialogManager();`, and every subclass reaches it through that name. In this activity it is used in five places. One is a click handler that dismisses any showing alert before showing the connection alert, so repeated offline taps do not stack dialogs. The others are the details launch path and the feedback, rate-us and share-app handlers, which show the same "connection not available" dialog when `AppUtils.isNetworkAvailable` is false. Several of those handlers also call `AppHelper.trackEvent` a line or two away. That makes `tracker.showDialog` read as if it belonged to analytics, which is the confusion I want to remove.

I'll rename the field in AdActivity to `dialogManager`, after its type. I'm not adding a getter or moving the manager into each activity, because the field is already shared and public. A rename keeps the change mechanical and leaves the dismiss-then-show pattern untouched. Because the field is public, every subclass that uses it has to change in the same step or the build breaks. That covers this dashboard, SplashActivity (dismissDialog and showSettingsDialog), RegisterActivity (showDialog) and ChallanDetailsActivity (showUpdateDialog, showDialog, showSettingsDialog). I still need to search the project for any other `tracker` references, such as fragments or helpers that receive an activity, and for reflection or string-based access, before I call it done. A leftover reference would fail to compile rather than misbehave, so the compiler catches most of it.

Behaviour should not change, so there is nothing new to pin down beyond the existing behaviour. A useful check is that tapping an offline-guarded action twice still leaves a single alert on screen where dismissDialog runs first. Feedback, rate-us and share-app should still show the connection dialog when the network is unavailable. Any existing tests or mocks that set `tracker` will need the new name.